The Android Auto test that plays the Weltera Radio live stream is flaky. It waits for the title to match what is on air, then checks the artist against the server's current song. If the song changes in between, or the artist metadata comes in later than the title, the test fails even though playback works. It needs to pass reliably.

Right now the test calls `AppHarness.idleUntil` until `onAir()` equals `host.nowPlaying()`. It then asks the server for the song at `now()` a second time and compares index 1 (the artist) against `METADATA_KEY_ARTIST` in `host.metadata()`. Those are two separate moments. The schedule can move on between the wait and the assertion, or the session can publish the title before the artist, and then the artist check fails. It is a race in the test, not a bug in the player.

I'll take one `songAt("WLTR", now())` snapshot inside the wait condition and require both the title (`song[0]`) against `nowPlaying()` and the artist (`song[1]`) against the metadata to match it. I keep the existing 15_000 limit. Then title and artist always come from the same song, and the wait covers metadata arriving late. I also need the `MediaMetadataCompat` import in place of the fully qualified name. The `STATE_PLAYING` assertion and the switch to the `_1` item stay the same. The test should pin down that the session eventually shows a matching title and artist for the song that is live.